The post list adapter does not build against the real AndroidX libraries. It extends a base class with an unclear name, overrides methods named e, d and h instead of the RecyclerView and Paging callbacks, and takes font weights, colours, alignments and content scale from short opaque references. Nobody can read the styles or tell which callback is which. The adapter should compile against the standard Paging, RecyclerView and Compose APIs and render post cards exactly as it does now: same text weights, white card background, thumbnail cropping and placement, row alignment, and diffing by post id.

Right now PostListAdapter extends e2_2<PostClickItem, RecyclerView.ViewHolder> and passes PostDiffCallback, which extends n_2.e_2. The overrides are e(parent: RecyclerView), d(holder, position) and, inside the diff callback, a and b. Items come from h(position). The text styles use b0_2.D and b0_2.B for weight. The card uses v_2.d for its background and v_2.g behind the author avatar. Alignment comes from d1.a_2.a_3.e and .c, and the thumbnail's content scale from f_2.a_2.d. Several children in the metadata row are wrapped as al.f_2.d(Modifier...). What these names point to is unclear. They are not the public Paging, DiffUtil or Compose API, so the class cannot be compiled or reviewed as it stands.

From how each one is used, the mapping is fairly clear. The base class takes a DiffUtil callback and exposes a position-based item getter, so it is PagingDataAdapter, and h is getItem. e builds a holder from a parent and d binds a holder at a position, so they become onCreateViewHolder and onBindViewHolder. onCreateViewHolder has to take a ViewGroup and a viewType Int. viewType can be ignored because the layout is fixed per adapter by useComposeLayout. In the diff callback, a compares whole objects with equals, so it is areContentsTheSame. b compares ids, so it is areItemsTheSame. That keeps identity on id, as the KDoc says. Swapping them by mistake would cause needless rebinds or lost animations, so I want to be careful there.

For the Compose values I map b0_2.D to FontWeight.SemiBold and b0_2.B to FontWeight.Normal. That fits the documented title, body and caption roles. The card and row backgrounds become Color.White, and the avatar circle gets Color.LightGray. The Row's own alignment inside its parent becomes Alignment.Center. The thumbnail becomes ContentScale.Crop, aligned TopEnd, which suits an 80dp square image clipped to rounded corners. The wrapper al.f_2.d sits around modifiers of children in a horizontal row, and the natural reading is RowScope alignment. So I drop the wrapper and add .align(Alignment.CenterVertically) to the avatar, author name, date and featured icon. I could keep small helper functions to stand in for those names, but that keeps the opacity. Using the named library constants makes the styles readable and lets the compiler check the scopes.

Other files are being moved the same way, with fragments returning androidx.viewbinding.ViewBinding and the sort sheet extending BottomSheetDialogFragment. This adapter only needs imports for ViewGroup, ContentScale, FontWeight, PagingDataAdapter and DiffUtil, and must drop the unused short imports. Callers that construct PostListAdapter and submit paging data probably need no change, since the constructor stays the same, but that is worth a quick check.

One edge case: PagingDataAdapter.getItem returns a nullable value when placeholders are enabled. The bind still casts it with as PostClickItem, so a placeholder would throw. I need to check that the paging config feeding this adapter has placeholders disabled. The recycled-holder behaviour stays the same, because setContent runs again on every bind.

For tests, a unit test on PostDiffCallback should pin down the semantics. Two items with the same id and different fields should give areItemsTheSame true and areContentsTheSame false. Different ids should give areItemsTheSame false. A Compose screenshot or UI test of one card in both layout modes should confirm the white rounded background, the cropped top-end thumbnail, and the vertically centred metadata row. Beyond that, the main check is that the module now compiles.